Paying a bill by card from the payments tab does not open the payment page. Some URL queries name a CMS address by its name without the URL_ prefix, in the case it is written in (telefact_url for URL_telefact_url). The URL map only offers the full key and the upper-case form, so those lookups probably find nothing.

Today the use case walks the CMS URL list and skips empty or non-primitive values. For every other entry it stores the value under the raw key, and with putIfAbsent under the key without URL_ in capitals, so URL_sitecp_demande also answers to SITECP_DEMANDE. That covers most queries, but the telefact one probably asks for the lower-case, prefix-less name. I could change that one query, but the key forms are already derived centrally here, so I'll register the prefix-less name as written as a third form, again with putIfAbsent.

With putIfAbsent, an existing entry is never overwritten. When the prefix-less name is already in capitals, or the key has no URL_ prefix, the new form equals a form already stored and nothing changes. If two CMS keys produce the same form, the one that comes first keeps it, unless that form is the other key's own name, which is always written over. Empty addresses are still left out. The class comment needs to mention the new key form.

A unit test should show that URL_telefact_url is found under all three names. The card payment test should show that "I pay" loads the telepayment page with a non-empty cle parameter.